The Cloudtech banner adapter's load code uses misleading local names: the tracking info is called `oppo`, the observer is called `config`, and the event listener is called `cast`. This makes the callback wiring hard to follow. The names should say what each value is. Behaviour must not change.

Right now the banner adapter reads the tracking info into `oppo` and passes it to `AdHelper.createObserver`, which returns an `AdObserver` stored as `config`. That observer is wrapped, together with the `AdTracker`, into an `AdCallbackWrapper`. Later a `BannerEventListener` named `cast` is built and handed to `CTService.getBanner`. None of these names fits what the value holds. `config` is not configuration, and `cast` is not a cast, so a reader has to trace each call to understand the wiring. I'll rename them to `trackingInfo`, `observer` and `listener`. These match the types and the values they hold.

This is a pure rename of locals inside one method. Call order, arguments and the reassignment of `callback` stay exactly as they are, so behaviour is identical. The interstitial and native adapters repeat the same pattern with the same poor names, so I'll rename them the same way to keep the adapters consistent. Only compiling and the existing load tests need to pass. No new test is needed beyond confirming that the banner still reaches `callback.onStarted`.